The screen for publishing a request to find a cooperation partner no longer builds. The event center, the labour request API, the labour action constants, the presenter methods and the base activity's close method it refers to have all been moved or renamed in the shared modules. The screen should compile against the current shared code and behave as before. It should prefill from the cooperation info, publish with title, content, contact and phone, show "发布成功" and close on success. The other labour screens already need the same alignment.

Right now this activity imports EventCenter from app.core.lib.base.common.event and LabourApi from labour.request. It registers for LabourActions.PUBLISH_COOPERATION and COOPERATION_INFO. It calls getCooperationInfo and publishCooperation on the presenter, and calls closePage() after a successful publish. The sibling labour screens import EventCenter from several different packages. They should all point at the single location app.config.event, with LabourApi under app.labour.request. The action constants and presenter methods have new names as well, so every old reference here fails to resolve.

I will update the references in place rather than add compatibility aliases or forwarding methods in the shared modules. Aliases would keep the scattered import paths alive, and the other screens are being moved the same way. PUBLISH_COOPERATION becomes labourAction23 and COOPERATION_INFO becomes labourAction57. getCooperationInfo becomes loadTradeTypes, publishCooperation becomes publishOdd, and closePage becomes exitActivity. The new names are unclear on their own. Before relying on them I still need to check in LabourApi that loadTradeTypes really issues the cooperation-info request and delivers a LabourCooperationBean, because onEvent casts the data to that type. I also need to check that publishOdd keeps the title, content, contact, phone parameter order that the existing comment describes.

The register and unregister calls must name the same two constants, or the activity stays subscribed after it is gone. The comparisons in the success branch must use those same constants, or responses get dropped silently. labourAction23 and labourAction57 need distinct values, or a publish result would be read as info and cast wrongly. The null guard on the bean and its data stays as it is. I should confirm that exitActivity finishes the page the way closePage did.

A build of the labour module is the first check. Beyond that, a test should pin three behaviours. An info response should prefill the fields only when the bean and its data are non-null. A publish response should show the toast and close the activity. Unregistering on teardown should leave no listener on either action.